The Kodex internal frame title pane no longer builds. It imports BaseFrame from a package that has moved to app.ui2. It uses a NeverBorder type for its zero-inset button border. Its property-change listener and layout manager are built from classes whose `$`-style names do not resolve. The pane should compile again and still lay out and react to frame changes like a normal Swing internal frame title bar.

At present `KodexInternalFrameTitlePane` fails on four references. The first is the `ui.BaseFrame` import; the other frames in the project now take BaseFrame from `app.ui2`. The second is `NeverBorder(0,0,0,0)`, which backs the static `emptyBorder`. The last two are `KodexInternalFrameTitlePane$MetalPropertyChangeHandler(this)` and `KodexInternalFrameTitlePane$MetalTitlePaneLayout(this)`. Those two names are unclear and do not resolve to any class. I'll point the import at `app.ui2.BaseFrame` and make the border a plain Swing `EmptyBorder` with the same zero insets. That keeps the same no-inset behaviour without inventing a border class. The sibling title pane and the tooltip UIs are getting the same treatment.

For the listener and the layout, `BasicInternalFrameTitlePane` already provides public inner classes, `PropertyChangeHandler` and `TitlePaneLayout`. Returning new instances of those is simpler than recreating Metal-specific helpers. The cost is that any palette-specific handling those unclear classes did is dropped. The sibling pane keeps a custom handler that checks `"JInternalFrame.isPalette"`, so I still need to check whether this pane's `palette` flag gets set some other way. A test should confirm that the class compiles and that the buttons get zero insets. It should also show the title, icon and buttons laying out correctly and the title text updating when the frame's title property changes.